When the shop answers a submitted order without taking payment, the checkout summary says the order is in but payment has not gone through. That misleads shoppers. It should say plainly that the card could not be charged, keep them on the summary with their cart intact, and show no receipt.

Today, a submit where the shop returns an order but no payment makes the summary show "Your order is in, but its payment has not gone through yet. Tap Submit order to try again." That implies an order exists, yet the shopper still has to pay. The clearer message is the card-verification one, R.string.shopifyCannotVerifyCard. I still need to check whether that resource already exists or has to be added. The test then compares against the resource itself, not an English literal. That way it stays correct if the wording or locale changes, and it proves the right string is chosen, not just similar text.

The fragment's alerts are also moving from showAlert to custom dialogs styled with navbarTintColor and navbarButtonColor. I need to check that the test helpers alert() and dismissAlert() still find and close that alert. Even without payment, the test should confirm that no "receipt" dialog appears, the cart still holds 3 items, and the shopper stays on the summary and can tap Submit order again.